The lucky-gift win banner still depends on a loose set of unclear helpers. Its view binding comes from a generic binding class whose fields are named `running` and `recharge`, and its two text lines are filled through an opaque formatting utility. This makes the banner hard to read and maintain, and it blocks removing those helpers from the project. The banner should use the binding generated for its own layout and format its two lines directly. The coin amount and the congratulation rate should still appear exactly as they do today, using US locale formatting.

Right now `LuckyGiftView` inflates `R.layout.layout_lucky_gift_view` through `DataBinderUtil.inflate` and casts the result to `unnamed.LuckyGiftViewBinding`. It fills the two text views, oddly named `running` and `recharge`, by calling `TimeUtilities.formatTo` with an argument array, a count of 1, `Locale.US`, a format string and the target view. From the call sites, that helper probably formats the string and sets it as the view's text. The names say nothing about that, and `TimeUtilities` has no link to time at all. Other places are being moved off similar helpers; the invite dialog, for example, is dropping `MultiTypeHandler` and `DialogClickListener` for a plain `Handler` and lambdas.

My plan is to switch to the generated `LayoutLuckyGiftViewBinding` from `com.pelridor.erban.databinding` and to inflate through the typed `DataBinderUtil.inflateBinding`. I'll keep the cast so the declared type is explicit. The text views then become `primaryText` and `secondaryText`, and I still need to confirm those ids in the layout. For each one I set `text` to `String.format(Locale.US, ...)` directly. The first line uses `fee_room_coins` with `coins.toString()`, and the second uses `congratulations_on_getting` with `rate`. I'm not adding a new formatting helper, because one line of plain `String.format` is clearer than another wrapper. `Locale.US` stays, so digit formatting does not change with the device locale.

`rate` is still `data.proportion.toInt()`, so the truncation and the threshold of 500 for the sound stay as they are. The format strings need a placeholder that matches: `rate` is an Int and coins is passed as a String. Both calls use the `?.let` null-safe pattern, which is unchanged, so a missing binding remains a no-op. Tests should check that both lines render the expected text for a known coin count and proportion, including a fractional proportion like 499.9 showing as 499.